The login help (FAQ) screen is hard to work on. It is wired through generic helpers whose behaviour hangs on bare numeric codes: one shared item-click listener told apart by 0 or 1, and text and input-state callbacks built with codes 20 and 17. Its views are reached through single-letter binding fields. Nobody can tell from the screen itself what tapping a question or typing a search actually does. I want the screen to say plainly what it does and to behave the same as before: load the list, search, switch back when the search is cleared, and open a question's detail.

Today LoginFAQ starts render tracking through screenPresenter(), inflates its layout with LayoutBinder and injects itself via component(). It then fetches the login FAQ list through NetworkExecutor.commonExecute with a FaqListCallback built with the code 0. Both lists use a GroupAdapter built from R.layout.item_faq. Item clicks go to FaqItemClickListener with 0 or 1. The search toolbar gets a DialogCallback(20, this) and a DialogListener(17, this). Views are reached as mBinding.s, t, u and v. What each numeric code does is unclear from this file. The two visibility helpers, showEmptyState and showFaqList, are the only parts that read clearly. Everything else sends behaviour through classes that probably switch on those codes.

I want to replace the indirection with inline behaviour that can be read on the spot. I'll use the generated ActivityLoginFaqBinding through DataBindingUtil, and the names contentGreetings, faqContent, faqContentSearch and searchToolbar in place of s, t, u and v. Both lists become FAQLoginAdapter instances bound with bindToRecyclerView. The list load uses the commonExecute extension on the recorded repository call. A small inner subscriber takes the target adapter and calls setNewData with the returned List<FAQResponse>. Passing the adapter in lets the first load and the search share one subscriber with no index code. BaseSubscriber is not imported here, so I still need to check where it lives. The repository type also moves to the network.repository ContentRepository, and screenPresenter()/component() become apmRecorder and activityComponent. That matches what the sibling activities, LoginFAQDetail and ActionSucceedActivity, are moving to.

Both adapters can share one click path. I'll give them a single private helper that reads the item at the position and casts it to FAQResponse, returning early if the cast fails. It fires the click analytic and starts LoginFAQDetail with CONTENT_TITLE and CONTENT_CONTENT. Those are the exact extra keys LoginFAQDetail reads, so the names must line up. The landing event moves from a raw AnalyticsTracker string call to HelpPageAnalytic.sendFAQLoginLanding. It stays inside the existing try/catch so analytics can't break the screen. Whether the new helper sends the same event name as the old "Login Help Button Click" needs a look.

Search becomes two anonymous objects. The TextChangeListener calls showEmptyState, which keeps greetings visible, hides faqContent and shows faqContentSearch. It then queries getFAQLogin with the text into the search adapter. The InputStateListener's noInput calls showFaqList to restore the main list. I'm choosing inline objects over keeping the coded listener classes. Those classes are shared with other screens through their codes, so editing them would risk changing unrelated behaviour.

Edge cases. The search call is not recorded through recordItem, only the initial load is. Each text change fires a fresh request, so a slow earlier response could overwrite a newer one; that's worth checking against how the toolbar debounces. The helper's safe cast guards against an empty or stale position. Some layout ids also need checking: faqContent, faqContentSearch, contentGreetings and searchToolbar must exist in activity_login_faq, or the generated binding won't compile. LoginFAQDetail needs the matching rename to wvContent and tvTitle, and its generic web clients are replaced with plain WebChromeClient and WebViewClient.

A test should check that the initial load fills the main adapter. Typing should set faqContent to GONE and faqContentSearch to VISIBLE, and fill the search adapter from a query carrying that text. Clearing input should reverse the visibility. Tapping an item in either list should launch LoginFAQDetail with the item's title and content in the expected extras.